SmartInboxHeaderView reads its custom XML attributes using hard-coded numeric positions in the styleable array. If the attributes are reordered or a new one is added, the label text and colors silently get the wrong values. They should always map to the right attribute.

Right now the constructor pulls the label text from index 1, the background color list from index 0 and the text color list from index 2 of the obtained TypedArray. The comment above these calls admits the numbers must match the generated SmartInboxHeaderView styleable array. That order is decided by the resource compiler from the attrs declaration, not by us, so any edit to the declaration can shuffle the indices. A text attribute could then be read as a color, or the reverse, with no compile error.

I'll use the generated constants instead: R.styleable.SmartInboxHeaderView_smartInboxLabelText, _smartInboxLabelBackgroundColor and _smartInboxLabelTextColor. I'll fully qualify them with com.meltarix.portal.mail.R, probably because this file doesn't import that R class. Only the index arguments change. Each list's defaultColor is still what gets used, so the comment about ignored pressed or disabled states stays accurate. The sentence saying indices must match the array is now stale and should be updated. A test should inflate the view with all three attributes set to distinct values and check the label text, text color and background color.